The coach-form URL endpoint in ProjectFormController almost never reports a failure. When the service returns "获取审批事项失败!" or "获取流程实例失败!", the caller usually gets that error text as a success. Both messages should come back as failures whenever the service returns that text.

Right now the controller takes the string from projectFormService.getProcessedCoachFormUrl and compares it with == against the two failure messages. In Java that compares references. The fail branch only runs when the service hands back the very same String instance, which depends on interning of literals across classes. A message that is equal in content but built or copied separately falls through to success(result). The client then gets an error message dressed up as a URL.

I'll switch both checks to "literal".equals(result). Putting the literal first also covers a null result without a NullPointerException, and null still goes out through success, just as it does now. I'd rather not rework the service's string-based error reporting here. That is a bigger change, and other callers may depend on it. The stale comment about reference comparison should be reworded to match. A test should stub the service to return a freshly built copy of each message, for example via new String, and assert fail(). It should also check that an ordinary URL and null still return success.